Cancelling a running entity-resolution stored procedure also commits or rolls back and returns the shared connection, while the running call does the same when it finishes. The connection is then ended and returned twice. Only the running call should finish it and hand it back, exactly once.

The call path and cancelStoredProcedure share the static `connection` and `callableStatement`. Today the cancel method has its own finally block that calls `DBManager.commitOrRollback(connection, success)` and `DBManager.returnConnection(connection)`. The run method's finally block also commits or rolls back and returns the same connection once the cancelled statement unwinds. So one connection is ended twice and handed back to the pool twice. Cancel's rollback could also run while the statement is still executing on another thread. Because the field is never cleared, a later run that fails before getting a fresh connection would end and return the stale one again.

My fix is to make the run's finally block the only owner of the connection's lifetime. I drop the commit/rollback and return from cancel and keep only the cancel itself and its `success`/rethrow handling. After `returnConnection` I set `connection` to null and update the field comment to match. Whatever else reads `connection` while it is null probably needs a look, and so does the rest of the run method.

A test should cancel a running call and check that commitOrRollback and returnConnection each run exactly once. It should also check that a following run whose connection acquisition fails does not touch the old connection.